On the reorder-favourites screen, the close button does not reliably leave the screen. The event it posts is probably not one the save-result observer handles, since that observer treats every event as a save result. Closing should leave the screen the same way a finished save does. The save button should take a snapshot of the order currently shown and write it in the background, together with the favourites the screen started with. That work must stop when the screen's view model is cleared.

Today position 0 posts `CloseScreenEvent.INSTANCE` on `mutableEvents`. The observer in its non-zero mode casts each event to `FavoritesSaveResult` and closes the screen on `FavoritesSaveSuccess`. So a close event is probably either rejected by that cast or never acted on. Rather than teach the observer a second event type, I will post `FavoritesSaveSuccess.INSTANCE` from the close button, with a comment saying why. That way both buttons share one exit path.

The save branch also needs to match `FavoritesSaver`. That class now takes the coroutine scope and exposes a suspend `save()` that checks `scope.isActive` before posting results. So the block I pass to `E.v` becomes a lambda. It builds the saver from the launch scope, the view model, `f.favorites` and the item snapshot, then calls `save` with the continuation. The scope variable becomes a plain `CoroutineScope`, and the unused default-dispatcher local and its import go away. I keep the dispatcher argument, the trailing `2` and the `null` exactly as they are. I copy `adapter.items` with `new ArrayList`, so drags made after the click cannot change the list being persisted. This depends on the fragment exposing `viewModelDelegate`, `adapter` and `favorites` as fields, and on the observer filling `favorites` when a list result arrives.

Edge cases: with a null adapter nothing is launched, as before. An empty adapter still saves an empty order. `favorites` may still be null if no list result has arrived yet, so `persistOrder` needs a look for that. Tests should pin down that the close button posts the success event and the screen navigates away. They should also check that saving with an adapter stores a job in `saveJob`, and that the saved list does not change after later reordering.